The UI classes look up layouts, view ids, strings and drawables through a project-specific wrapper, com.garnotra.ec.AppResources, with nested groups such as Layout, Id, AppStrings, Strings and Drawable2. Android code normally uses the generated R class. Going through the wrapper makes the code harder to read and harder to navigate with standard tooling, and it is a second place that has to be kept in line with the resources. The push box adapter, and the other adapters and views that use the wrapper, should refer to resources through R directly, with no change in behaviour.

Today PushBoxAdapter imports AppResources.Id and AppResources.Layout. It inflates pushnoti_item through Layout.pushnoti_item. In ItemViewHolder it resolves rlItemArea, rlPushNotiDetailArea, pushnotiImg, txtPushNotititle, txtPushNotiContents and txtPushNotiDatetime through Id. The names are the same as the resource names, so the wrapper adds an extra layer and nothing else. I'll swap the two imports for com.garnotra.ec.R and use R.layout and R.id with the same names. Inflation stays as it is: no parent, the holder stored as the view's tag and returned from it. So does the click listener wiring in the holder's constructor.

The same swap applies wherever the wrapper appears. In ShopListAdapter that means Drawable2 becomes R.drawable and AppStrings becomes R.string for the flags and language names. In LoginView and SettingView, Layout, Id, Strings and AppStrings all map onto R. LoginView also compares ids, such as id == R.id.txtHangleWord, and that has to keep working. R.id values are probably constants in the app module, but I still need to check how the project generates them before relying on that. If they turn out not to be constant, no switch statement on them can be used. I'll also need to search for other users of AppResources before deciding whether the wrapper can go entirely. It may be referenced from code outside this set.

The risk is a name that exists in the wrapper but not as an actual resource, or a wrapper group pointing somewhere unexpected, for example Strings and AppStrings. The compiler catches missing R fields. A test or a manual check should confirm that the push box item inflates, that all six views are non-null, and that clicking the item area reaches the listener.